The section callback's primary-action path draws its button through an opaque, unclearly named helper (l0.o_2.j). The other form widgets are moving into a shared UI kit under readable names. This call should use the kit's action button too, so the code reads and stays consistent.

SectionContent serves two calls, and variant chooses between them. When variant is 0, it casts value to a modifier and passes label, enabled, content, the composer, the changed flags with bit 0 forced on, and extraFlags to l0.o_2.j. Any other variant goes to AppComponents.OptionButton. The name l0.o_2.j says nothing about what it draws. UiKit.ActionButton takes the same shape of arguments: a label, a primary flag, a modifier, an onClick, the composer, the changed flags and a defaults int. So I can point the variant-0 branch at it without changing any argument. I need to import app.ui.UiKit.

I still have to check that l0.o_2.j and ActionButton agree on meaning. enabled becomes primary. content becomes the onClick and should be a Function0. The defaults bit 4 should still mean "no modifier", so a null or defaulted modifier still falls back to O.l_2.a. A test should confirm that variant 0 still renders a 48-high button that responds to clicks. It should also confirm that variant 1 still reaches OptionButton unchanged.